Two transfer tests in the Selvovio test class are awkward to read and keep up to date. The missing-protein-sheet test repeats by hand the same sequence of setting the source and destination, clicking Save, disposing the frame and collecting messages that the class already does elsewhere. The gap-handling test builds its workbook with a table and then patches it afterwards, adding one row and deleting another, so the layout under test is hard to see. I want both tests to state their inputs directly, with the same coverage and the same assertions as before.

Right now `transferWithoutProteinSheetReportsIt` builds a `Transfer20To30`, assigns `frame.src` and `frame.dist`, searches the content pane for the "Save" `JButton` and clicks it inside `run`, disposes the frame and reads the first message. The private `save(frame, src, dist)` helper just below it already sets `src` and `dist`, runs the click, disposes the frame and returns the messages. Up to its message check, the test is only a copy of that helper. I will rewrite it as one call to `save` with a new frame, the "noprot.xls" workbook and an "out.xls" target, and keep the same check that the first message contains "Protein Index not found". I will place it after the helper so the helper is read first.

In `transferSkipsEmptyRowsAndKeepsUnknownProteins` the gaps are made after the fact. The Protein Index gets a row at index 3 holding "P2", with nothing at index 2. The Reaction Index has an empty `{}` row at index 2, which is then removed. The result is an absent row at index 2 in both sheets. I want the tables themselves to say this, so I will write `null` at index 2 in both and put `{"P2"}` at index 3 in the protein table. This is clearer than keeping an empty array followed by a `removeRow` call. An empty array would probably still create a row, and the point of the test is that the row does not exist.

For this to work, the `sheet` helper has to treat a `null` entry as "create no row here" while still advancing the row index. It probably does not do that yet, so I need to check it and change it if needed. Otherwise it will throw on `null`, or it will shift "P2" and "R3" up by one row and quietly test something different. The existing assertions of the test must pass without changes. That confirms that rows 2 are really absent, that R3 is still read at index 3, and that the unknown protein P9 is still kept.